The BLE device manager's method names describe the wrong behaviour. isConnected starts a full scan, refresh stops one, start schedules the periodic scan, and stop recalculates the refresh alarm. removeDevice and connect lock and unlock a device, while updateDevice, setDeviceName and setPending do pin login, pin update and pin clearing. Callers that read the names get the wrong idea; unbinding the backend, for example, looks like it stops the service. Each method should have a name that says what it does, with callers and comments updated to match, and no change in behaviour.

Right now the DeviceManager interface and its implementation in BLEService expose methods whose names have nothing to do with their bodies. isConnected is synchronized and returns false when the adapter is missing, off, or the state is not IDLE. Otherwise it starts an LE scan, posts a runnable to stop it after 5000 ms, broadcasts the state and moves to SCAN_ALL. Its own log line already says "startScanAll". refresh stops that scan. start shuts down the old executor, holds SCAN_SKIP, sets up the periodic scan and then clears the flag. stop lists widgets to set or clear the refresh alarm. Even the runnable posted after a scan begins is called startScanAllTask, though all it does is call refresh, which stops the scan.

These names are the whole problem. Reading onCreate, you see isConnected() called for its side effect and stop() called to set up the alarm. In BleBackend.unbind, core.stop() reads as a shutdown. reconnectLockedDevices calls connect to release a device and removeDevice to hold it, which is the opposite of what those words suggest. connect(String) also sits next to a real disconnect(String) in the interface, which makes it worse. The pin methods are just as misleading: setDeviceName queues UPDATE_PIN and then GET_STATE, and setPending queues CLEAR_PIN and then GET_STATE.

I'll rename the methods in place rather than add correctly named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the wrong ones would keep getting used. The interface only declares these methods, and the callers I know of are BleBackend, HybridDeviceService, LocationProvider and LocalBLEActivity. A rename that goes through the interface makes the compiler find every call site. I'll also rename the delayed runnable to match what it does, and fix the comments that quote old names: the SCAN_SKIP notes, the reported-mark note about pin login, the iteration note in reconnectLockedDevices, the "same pattern as" remark, and the BleBackend binding comment.

There are a few things to check. DeviceManager extends StringCallback2, so I need to confirm that none of the new names collide with or accidentally override a method there. BleBackend's own disconnect() and isLoggedIn() override Connector, so they keep their names, and only their bodies switch to stopScanAll and startScanAll. startScanAll keeps its boolean return even though callers ignore it. Receivers such as the refresh-interval receiver and the action receiver for the need-start and need-stop scan intents keep their intent action strings unchanged. Only the methods they call get new names. Any other implementations or reflective uses of the interface probably don't exist, but a project-wide search is still worth doing.

Nothing about locking, synchronization or ordering changes. The handler is still created before the first scan call in onCreate, which matters because that call posts the delayed stop. The adapter-state receiver still starts a full scan only when SCAN_SKIP is absent. The locked-device loop still iterates a copy, since the unlock and lock calls mutate lockedDevices.

Tests should confirm that behaviour is identical. Starting a scan while IDLE with the adapter on should move the state to SCAN_ALL and post a stop that runs after the delay. Starting one while not IDLE should return false. The lock and unlock actions routed through HybridDeviceService should add and remove the device from the locked list. Pin update and clear should each queue their request followed by a GET_STATE that carries the caller's future, and pin login should still be refused for a device marked reported. Unbinding the backend should recompute the refresh alarm and then unbind the service.